The constructor of PreferencesLoaderCache sizes its cache map using a local variable called `buffer`, which reads as if it were an I/O buffer. Rename it so the name says that it is the map's initial capacity, and keep the behaviour exactly as it is.

Right now the constructor sets a local `buffer` to -1. If `MyPreferensLoader.class.getDeclaredMethods()` is non-null, it sets it to half the length of that array. It then builds `cacheMap` with that value as the HashMap capacity, and falls back to the default constructor when the value is still -1. The comment already says this is an initial capacity of about one slot per getter/setter pair. The name `buffer` hides that, so I'm renaming the variable to `initialCapacity` and touching nothing else. The sentinel, the null check, the division by 2 and both branches stay the same.

It's a rename of a local variable, so no other code needs to change. Existing behaviour is the only thing a test could check: the cache still gets built and still works. Capacity isn't observable through the HashMap API, so there's nothing new to pin down.